The next-episode prompt in the player does not work reliably. When an episode is played to its end, the following episode in the season should already be queued. That includes its source from the profile's addon. The countdown should run and the next episode should start. Today the queued episode and the overlay state can be lost or reset while the player is on screen, so the auto-advance to the next episode does not happen. This needs fixing, and a test should show that S1E1 rolls over into S1E2.

In PlayerRoute, `playing`, `queued`, `nextRequested`, `noticeShownAt` and `nextMessage` are all remembered with `arguments` as the key. A route's arguments come as a new Bundle each time its nav entry recomposes. A Bundle probably doesn't compare by contents, so each recomposition throws away the queued next episode and resets the request and notice state, and the overlay never gets a stable value. The episode itself is the stable identity. So I compute `playing` directly from `playingEpisode(arguments)` and key the remembered states on `playing` instead. This relies on `playingEpisode` returning something with value equality, probably a data class; I still need to check that. The LaunchedEffect is already keyed on `nextEpisodes` and `playing`, so it restarts only when the episode or `nextEpisodes` really changes.

`nextEpisodes.queue(playing)` runs inside the LaunchedEffect, which is on the composition's main dispatcher. It likely does network work, a TMDB season lookup plus an addon stream lookup. I move that call onto Dispatchers.IO with withContext, and only the result is assigned to `queued.value`. The test should play S1E1 of a two-episode TMDB stub to the end, with an addon serving streams. It should then check that the countdown runs out and S1E2's stream plays from the file server. Robolectric's main looper has to be driven alongside Compose's test clock.